The account-type switches in LJSSDK, one in the bind callback and one in the login callback, compare against bare numbers such as 6, 9, 10, 7, 99, 10001 and 12. Nothing in the code says which platform each number means, so a reader has to already know the table. If the SDK's own type values ever change, the mapping can silently drift. I want both switches written in terms of the SDK's existing named login/bind types. Every type should map to exactly the same tag as it does today.

Right now each callback takes an integer `type` and maps it to the tag string LJSDK expects. Those tags are "facebook", "twitter", "google_plus", "google_account", "quick", "line", and, for login only, "phone". Any value not listed falls to `default`, and the null tag is still forwarded. The numbers are literals, but the SDK already has `com.zenranex.official.sdk.config.LoginOrBindType`. Those constants are probably the source of these values, so I will import it and use FACEBOOK, TWITTER, GOOGLEPLUS, GOOGLE, EXPRESS, PHONE and LINE as the case labels.

The main risk is a value mismatch. Before swapping, I need to confirm in LoginOrBindType that FACEBOOK is 6, GOOGLE is 7, TWITTER is 9, GOOGLEPLUS is 10, LINE is 12, EXPRESS is 99 and PHONE is 10001. I especially need to check that EXPRESS really means the "quick" login. For these to work as case labels, they also have to be compile-time constant `static final int` fields. If any two of them share a value, the compiler rejects the switch for duplicate labels, and that would actually be a useful early warning.

The two tables are duplicated, and it is tempting to pull them into one shared helper. I am keeping this change to the constant substitution so the behaviour stays exactly as it is, including the null-tag default. The login table's comment about 10001 for "phone" still mentions the raw number, and I may reword it. A test should feed each type constant through both callbacks and assert the same tag as before. It should also check that "phone" resolves only on login, and that an unknown type still forwards a null tag.